The search list adapter in SearchFragment contains confusing type-check code. In each row type (title rows, lab rows, pedcalc rows) the code checks the value's type and then casts it and assigns it back to the same Object variable. That cast does nothing, and the null check before instanceof is redundant. In onListItemClick the variable is named drugData even though it can hold any search result. I'd like this cleaned up so it is easier to read. How the list behaves and which items are passed to the callback must stay exactly the same.

Each branch of the adapter currently does the same thing: if value is non-null and an instance of the expected type (Pair, Lab or PedCalc), it assigns a cast of value back to value, and otherwise it sets value to null. The variable is declared as Object, so the cast is discarded as soon as it is stored. The whole if/else only has one real effect, which is nulling out values of the wrong type. instanceof already returns false for null, so the explicit null check adds nothing either. I can shorten each block to a single negated instanceof test that sets value to null. The behaviour is identical: a matching value is kept unchanged, and anything else, including null, becomes null. Later code in each branch can therefore still rely on value being either null or the expected type.

Another option is to declare typed locals such as Lab lab = (Lab) value. That would make the casts do real work, but it means changing every downstream use in these branches, and this is meant to be a minimal tidy-up. I'll leave the branches working on value.

In onListItemClick, drugData is a misleading name, because getSearchValue can return labs, pedcalcs, title Pairs and other kinds of result. I'll rename it to item. The DataItem check and the cast passed to mCallbacks.onItemSelected keep their current logic, so title-row Pairs still never reach the activity. There's nothing new to test. Existing tests, or a manual check that rows render and clicks still dispatch DataItems, should cover this.